Security-type checks across the chart and condition-order screens compare against bare numbers (3 for funds, 4 for stocks, 5 for indexes). The meaning of these numbers is hidden, and they are easy to mistype. The checks should refer to named security types instead, with no change in behaviour.

Right now RangeTradeConditionView.setMinMaxEditDecimalCount tests mSecurityType against the literal 3. When it matches, both range price inputs get a decimal scale of 3; every other type goes to the else branch. The same checks in ConditionalBottomSecondView, ConditionalViewFristBase, the chart fragments and ChartControlIndicator compare against StockBean constants instead of these numbers. That is 3 for fund, 4 for stock and 5 for index, and the comments and Chinese labels beside those branches confirm the meanings. I'll compare against StockBean.TYPE_FUND, TYPE_STOCK and TYPE_INDEX, which the other files now use too. I'll add the StockBean import where it is missing.

The constants have to hold exactly 3, 4 and 5 for behaviour to stay the same, so I still need to check their values in StockBean. I'm keeping this a pure rename. I won't convert to an enum or a switch, because that would touch the Bundle/int plumbing everywhere. A test should confirm that TYPE_FUND still gives three decimals, while stock and index still give two.